Several helper methods in the codebase carry a trailing dollar sign in their names, such as the color-value and color-difference display helpers in the common utilities class. The names are odd, hard to read and search for, and don't fit Java naming conventions. They should get clear, conventional names that say what the helpers do. Behaviour must stay exactly the same.

In the utilities class, the method that refreshes the readouts calls two private static helpers, updateColorValue$ and updateColorDiffValue$. The first writes the sample color's components into the r1c1–r1c4 text views, with a separate Munsell branch. The second fills the diff text views under the ctl view, such as textView_diff_c and textView_diff_h, from the color's distance fields. Nothing is broken. The dollar suffix is unclear and inconsistent, and the same pattern shows up in other classes, like the initView$ and setPopupMenu$ methods in the fragments and the _config_modified$ field on the configuration. I'm renaming these helpers to showColorValue and showColorDiffValue, which say what they do. The fragments move to initLayout and setAttachPopupMenu as part of the same cleanup.

Both helpers are private, so the only callers to update are the two call sites in the same class. Parameter lists and bodies stay as they are. I still need to check that no other method in the class already uses the new names with matching signatures. I also need to check that no reflection or string-based lookup depends on the old names, though that's unlikely for private statics. No behavioural test is needed beyond a build passing. An existing UI or screenshot check of the color and diff readouts should show identical output.